In the dynamic table view, every row in the row table is forced to exactly the cell height. When a cell holds more than one value, such as a group of duplicates, the content gets clipped. Rows should keep the cell height as their minimum and grow taller when a cell needs more space.

Right now `rowTable.fixedCellSizeProperty()` is bound to `cellHeight`, so the TableView treats every row as exactly that height. That works only while each cell shows a single value. Once a cell shows a duplicate group with several entries, the fixed size cuts it off. Dropping the fixed cell size and leaving rows unconstrained would lose the compact default look, and empty or single-value rows might size themselves too small. So I'll keep `cellHeight` as the floor and let layout take the larger preferred height when the content needs it. A row factory that makes a plain `TableRow` and binds its `minHeightProperty` to `cellHeight` does that, and binding rather than setting means later changes to `cellHeight` still take effect.

Without a fixed cell size the TableView has to measure rows, which probably costs some scrolling performance on large data sets. That seems acceptable. The cell rendering that actually shows several values in one cell still needs checking elsewhere so its preferred height is right. A test should check that a row with one value is exactly `cellHeight` tall, that a row with a duplicate group is taller, and that changing `cellHeight` changes the minimum.